The cloud-storage purchase flow checks for an internet connection through the app's own NetworkUtils helper, while the framework already provides the same check. The purchase screens should rely on the framework's network check directly, so connectivity is judged one way across the app, without a separate copy in the viewer.

In CloudPurchaseManager, the branch that does not mark the purchase successful first calls NetworkUtils.getNetworkType on the activity. When the result is 0, it shows warnning_no_internet_connection and returns. The same pattern appears in CloudBuyPresenter and oldSearchDeviceActivity. A thin NetworkUtils class remains in the viewer's utils package, probably for the add-device screens. Its getNetworkType simply forwards to NetworkUtils2.getNetworkType, so the two calls should give the same result. The plan is to switch the import and the call to com.torrelia.framwork.utiles.NetworkUtils2 and keep the `== 0` no-connection test exactly as it is.

The early return and the toast must stay unchanged, so the offline behaviour is the same. A test should check that a type of 0 shows the no-internet toast and stops the flow, and that any other value lets the purchase continue. I also need to confirm that NetworkUtils2 keeps 0 as its meaning for no connection.